The apply-to-job review screen misbehaves on devices not set to a US-style locale. For partnership jobs, the required rate (always sent as a string with a point, such as "45.50") is read with the device's number rules, so in a locale that uses a comma for decimals it can come out as a different amount. The rate label can crash in locales whose grouping separator is not a point or comma. A partnership job that must use the suggested rate but has no required rate also crashes the check. The screen should show the correct rate and never crash.

In onCreateView, when the job is a partnership and has a required rate, I parse that string with DecimalFormat.getNumberInstance() set to return a BigDecimal. That format follows the default locale. The required rate arrives with a point as the decimal separator, and the existing comment in updateJobSuggestedHourlyRate admits this by noting that Float.valueOf always reads a point, unlike the parse in onCreateView. In a locale where the point is the grouping separator, "45.50" probably parses as 4550, or at least not as 45.50, and that is the rate setRate shows. The fix is to pin the parse to Locale.US so the point is always the decimal separator. I keep DecimalFormat with setParseBigDecimal and a ParsePosition, not new BigDecimal(string), because that keeps the exact value and the current "stop at the first unreadable character" behaviour instead of throwing. Afterwards I rewrite both comments so the onCreateView parse and the Float.valueOf call in updateJobSuggestedHourlyRate are described as agreeing.

In updateRateDisplayText I round with a default-locale NumberFormat to zero fraction digits, strip points and commas with replaceAll("[.,]", ""), and pass the result to Integer.parseInt. That only works where grouping uses a point or a comma. Locales that group with a space, a non-breaking space or an apostrophe leave that character in the string, and parseInt throws. Instead of adding more characters to the regex, I turn grouping off with setGroupingUsed(false) so no grouping character is produced. I leave the replaceAll in place. With zero fraction digits it should have nothing to strip, and it does no harm. Rounding stays HALF_EVEN, so 1234.6 still gives 1235 and 42.5 gives 42. I update that comment too, since "1,235" is no longer an intermediate string. The digits still follow the default locale. I am not changing that here.

In shouldUpdateSuggestedHourlyRate, requiredRate can be null for a partnership job, and requiredRate.equals(suggestedHourlyRate) then throws. I add a null check before the equals, so a missing required rate means no update. That also keeps updateJobSuggestedHourlyRate from reaching Float.valueOf on a null string, since it only runs when shouldUpdateSuggestedHourlyRate returns true. suggestedHourlyRate is still built with toString() on getSuggestedHourlyRate(), which can still fail if that value is null. This change does not touch it, and it is worth a look.

The only new import is java.util.Locale.

Tests should run under a comma-decimal default locale such as Locale.GERMANY. There, a required rate of "45.50" must end up as 45.50 through setRate. Under a locale with space grouping, such as Locale.FRANCE, a rate of 1234.6 must give 1235 in the label without throwing, and 42.5 must still give 42. A partnership job with mustUseSuggestedHourlyRate set and a null required rate must make shouldUpdateSuggestedHourlyRate return false, and no update task should start.